The runnable that handles surface tags breaks on its default tag. It calls a static helper, SurfaceEdge.SettableSurface.II, which the SurfaceEdge library in our build does not offer. Surfaces given that tag should run SettableSurface's close lambda as the library defines it.

Today III_2.run switches on its tag. Tags 0 and 1 call settableSurface.close(). Tag 2 calls decrementUseCount(). Every other tag calls SurfaceEdge.SettableSurface.II(settableSurface). The SettableSurface we link against probably has no such method. It keeps that body as a private synthetic method, lambda$close$1, so the default branch fails to link. I won't just route the default to close(). The comment says it calls SettableSurface.II, and folding it into tag 0 would quietly change what that tag does.

Several sibling holders (I_2, IlI_2, I11_2 and II) have the same problem. They now share the LibraryLambdas.run helper, which looks up a declared method by name and invokes it on a receiver, so I'll use it here with settableSurface as the receiver. The helper matches on name alone and takes the first method it finds. If the library renames the lambda, it throws NoSuchMethodError, so that name needs checking against the library. It rethrows runtime exceptions and errors unwrapped, so callers see what the lambda throws.

A test should check that a tag outside 0–2 runs the lambda on the given surface without a linkage error, and that tags 0, 1 and 2 behave as before.